The generated view-binding classes for our screens still call binding helpers through short, unclear names such as `Utils.a` and `Utils.b`. In the same constructors they also call the descriptive `Utils.findRequiredView`. These single-letter helpers do not match the descriptive API that the view-binding library exposes, so the binding code is hard to read and probably will not build or run against the real library. Each binding class should look up, cast and wire its views through the library's named helpers. Field assignments, error descriptions and click handling must behave exactly as they do now.

In `PoiMapSearchActivity_ViewBinding` the constructor fills every field from `source`. Plain fields such as `textTopTitle`, `textCity`, `edtSearch`, `recyclerView`, `layoutNoData` and `textLoction` go through `Utils.a(source, id, description, Type.class)`. The views that are both a field and a click target (`btnSelectCity`, `btnLociton`) are first looked up with `Utils.findRequiredView`. That view is then cast with `Utils.b(view, id, description, Type.class)`, kept in `viewBtnSelectCity` or `viewBtnLoction` for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So one helper family already uses the descriptive name, and the other two calls use names whose meaning is unclear. That mix is the problem.

The calls map cleanly onto the library's methods. A lookup by id plus a required type is `findRequiredViewAsType`. A cast of a view that has already been found is `castView`. I keep the shared-lookup pattern for the dual-role views rather than turning them into two `findRequiredViewAsType` calls. One `findRequiredView` lookup serves both the field and the listener. Its description ("field 'btnSelectCity' and method 'onClick'") names both uses, so a missing id reports both. Every argument stays the same: ids, description strings and type classes. Only the method names change, so the behaviour should stay the same apart from resolving against the real helpers.

The same cleanup is needed across the other binding classes. Some import a helper class under an unclear name (`butterknife.internal.c`) that needs to become `Utils`. Some use an anonymous listener type (`a_2` with method `a`) that should become `DebouncingOnClickListener` with `doClick`. Where a lookup has no type argument, as with `webTitle` in one class, the right target is `findRequiredView`, not the typed variant. I also need to check that this class's listener override uses the method name the library's listener actually declares. Comments that name an unclear method, such as one saying `a()` removes the listener, should name `unbind()` instead. I still need to sweep the whole project for any remaining single-letter calls.

A test should bind each affected screen against its real layout and check that every field is non-null and of the declared type. It should check that clicking `btn_select_city` and `btn_loction` reaches `onClick`, and that after unbind the kept views no longer dispatch clicks. Binding against a layout missing a required id, or holding a view of the wrong type, should fail with an error that includes the given field description.